When validating the invitation digits or storing the email account fails, the activation success screen gives no feedback and nothing is logged. The store call also has no error handler at all. A failed validation should log a warning and show the error message to the user as a toast. A failed account store should at least log a warning. Both happy paths stay as they are.

Today requestInvitationToken runs the RemoteUrlLoader post to the invitations validate endpoint inside a bare doAsync. If the post or the response handling throws, probably an IOException or a parsing error, nothing in the presenter reacts, and the user sees no message. I pass doAsync an exception handler. It probably runs on the background thread, so I hop to AndroidSchedulers.mainThread().scheduleDirect before calling logWarning and view.showToastMessage with error.message, since touching the view off the main thread is unsafe. error.message can be null. I need to check that logWarning and showToastMessage accept a nullable String.

storeEmailAccountAndShowInvitations subscribes with only an Action. A failure in MeDoc.get() or storeEmailAccount then goes to RxJava's global error handler, which can crash the app. I add a Consumer that logs the warning and leaves the screen as it is, not a toast, which keeps the behaviour the comment describes. I update the comment to say the error is logged. For tests, a failing post should log and show a toast on the main scheduler. A failing store should log and must not call showEventListFragment.